On the ranking page, the first tab's start margin and the last tab's end margin come out the wrong size. They are meant to be 10dp and 16dp, but they scale the wrong way with screen density, so the edge spacing looks off on most devices. The margins should match the intended dp values on every screen density.

The code that adjusts the first tab calls DensityUtils.pxToDp(this, 10.0F) and passes the result to setMargins. The code for the last tab does the same with 16.0F. setMargins expects pixels. Judging by its name, pxToDp probably divides by the density, so on a high-density screen the 10 turns into a few pixels instead of about 10 × density. The intent is plainly dp to px, and the wrong direction of conversion was used.

I'll compute the pixels directly from getResources().getDisplayMetrics().density and round with Math.round, so the value matches the usual dp rounding. I'm not going to look for a dpToPx helper in DensityUtils, because I'm not sure one exists or how it rounds. Inline math keeps the fix local to this file. The other margins are read back from the existing layoutParams and don't change. A check on a device or emulator at density 2 or 3 should confirm the first tab's leftMargin equals round(10 × density) and the last tab's rightMargin equals round(16 × density). Other callers of pxToDp may have the same mistake and still need a look.